The magic beast screen's bottom tab bar is supposed to slide out of view and back in when a page asks for it, but the runnable that drives this points at the wrong view and uses an unclear animation API. It should move the tab bar itself over 300 ms.

LayoutRunnable reads the panel height once into activity.slideHeight, re-reading it while it is still 0 or less because that means the layout has not been measured yet. It then picks activity.targetY (0 when showing) and animates activity.slideLayout through com.b.c.b.a(...) chained with a(300L), m(...) and a(...). The view the slide is meant to move is the activity's RadioGroup menuGroup, and the chain's method names are unclear. I'm pointing it at menuGroup and rewriting the chain as the nineoldandroids ViewPropertyAnimator's animate, setDuration(300L), translationY(targetY) and setListener. The rest of the project is moving to the same API, and that keeps the 300 ms duration and the translation target unchanged.

For this to build, the activity needs menuGroup package-visible and needs slideHeight and targetY fields. postLayout has to post LayoutRunnable. SlideAnimListener has to implement nineoldandroids' AnimatorListener and switch menuGroup to VISIBLE at the start of a show and to GONE at the end of a hide. A test should check that after a hide the bar is GONE at the hidden translation, and that after a show it is VISIBLE at 0. It should also check that an unmeasured height is read again on a later run.